Filling with a gradient brush under a transform seems to change the brush itself. The original stop geometry appears to move, so a second fill or reuse of the brush lands in the wrong place. The transformed copy must leave the brush's stops exactly as they were.

When the brush builds its transformed stops, each segment gets a copy with the same type and a fresh FloatPoint array of the same length. The code copies the segment's points into that array with SystemArray.copy and then calls matrix.transformPoints on it in place. If FloatPoint is a mutable reference type, as seems probable, that copy only duplicates the references. The in-place transform then rewrites the original segment's points too, and the error compounds on every draw.

Rather than deep-cloning each point by hand, I'll use the overload of transformPoints that reads from seg.getPoints() and writes into copy.getPoints(). The source is then never touched, and computeBounds still runs on the mapped copy. I still need to check that this overload fills empty or null slots in the destination array, not only existing objects. A test should draw with the same transformed gradient brush twice and expect identical pixels, and check that the stop points are unchanged afterwards.